Several payment tests each repeat the same four lines to make WeChat look installed and signed to the pay SDK: build a PackageInfo for com.tencent.mm, give it a signature, and install it into the Robolectric package manager. The setup should be written once and shared by every test that pays through WeChat. That way a later change to how the SDK detects WeChat only needs fixing in one spot.

Today the renewal test in OrderActivityTest builds a PackageInfo with packageName "com.tencent.mm" and one Signature("00"), then installs it through shadowOf on the application's package manager. The same block appears in BillListActivityTest, MyHomeActivityTest and FixHomeActivityTest. The shared test helper class Steps already holds steps like later(), so it is the natural home for this one. I'll add a static method there that runs exactly the same four statements, and each test will call it in place of its copy.

In this file that means calling Steps.weChatPayInstalled() just before the pay click, importing com.android.quzhu.user.ui.Steps, and dropping the PackageInfo import, which nothing here uses anymore. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, so I'll leave them alone. The sharing screens detect WeChat a different way, through an activity that handles ACTION_SEND with text/plain, so that setup stays separate and the pay helper's comment should say it covers pay only. Behaviour should not change: the renewal order still has to show up in the stub server's orders table with the right parentId.